The collection detail screen for checking saved questions has two problems. It registers with EventBus and never unregisters, so a closed screen can stay subscribed and keep receiving events. Tapping the star button, or opening the question list popup, before the answer state has loaded can also crash the app. Both actions should simply do nothing until that data is ready.

Right now setViews registers the activity with EventBus, guarded by isRegistered so it never registers twice. Nothing ever unregisters it, and the comment says so outright. A destroyed activity therefore stays a subscriber and can still get events, which probably keeps it alive in memory. The fix is to unregister in onDestroy, the natural pair to the registration and the place the existing comment should point to. Calling unregister on a subscriber that was never registered is tolerated by EventBus, as far as I know, but that is worth checking. I also update the comment in setViews.

The crash risk comes from sureList. The sc click handler and showPop1 both read sureList.get(currentPosition). sureList is probably filled only once the data arrives, while the background page still shows "数据加载中...". So a tap during loading hits an index past the end of the list. I add a size check, sureList.size() <= currentPosition: the handler breaks out and showPop1 returns early. A test should tap the star button and open the popup while the list is empty and expect no crash and no state change. It should also recreate the activity and confirm that an event posted after destruction is not delivered.